The ad request API is inconsistent across network adapters. Each adapter calls the same ideas by different names: one adapter calls it needsEcpm/reportEcpm, another isBidding/requestBid. Failures go through reportRenderFail, reportFail, onError or onLoadFailed, and readiness through notifyAdLoaded or onAdReady. The request type should expose a single, uniform vocabulary that every adapter uses. That makes adapters easier to read, write and review, and it stops the wrong variant from being picked.

In this Baidu express render listener, onAdRenderSuccess writes the rendered width and height into adData.mADParam.paramMap. It then attaches a DislikeListener. If adItem.needsEcpm() holds, it installs a NativeBidListener and calls reportEcpm with Integer.valueOf(response.getECPMLevel()). Otherwise it calls notifyAdLoaded(adData). onAdRenderFail calls reportRenderFail. None of this logic is wrong. The problem is that the request class and the ad param type offer overlapping synonyms, and each adapter has picked its own. Elsewhere the Headline and Baidu interstitial listeners are settling on isBidding, setEcpm, notifyReady, reportError, reportShow, reportClick, setEvent and getId. The param map becomes params.

I'm renaming call sites here to match: params, isBidding, setEcpm, notifyReady and reportError. I'm not adding wrapper aliases, because keeping the old names alive would let the split creep back. Behaviour must not shift. The bid listener still has to be set before setEcpm so the result has somewhere to land. An ECPM level that is null or not a number still throws NumberFormatException here, as it does now. The other adapters and the request and param classes need the same renames, and any remaining callers of the old names still need a look. Tests should pin down three things. Render success stores "640.0"-style sizes. Bidding sets bidListener before the price is reported. Non-bidding hands adData over through notifyReady right away, and a render failure forwards the stringified code and the reason.